The null checks at the top of `getOutline` are cluttered. Each one wraps an `Intrinsics.checkNotNullParameter` call in an `if` block that ends in `throw null`, plus a comment explaining why. I want these guards to read plainly. A null argument or a missing corners holder should still fail fast, and the outline behaviour should not change.

Right now `getOutline` checks `view`, `outline` and the `corners` field separately. Each check tests for null, calls `Intrinsics.checkNotNullParameter` with a name, and then does `throw null` so that an exception is raised even if that call were to return. `Intrinsics.checkNotNullParameter` already throws when its argument is null and does nothing otherwise, so the `if` and the trailing `throw` add nothing. The comment about `throw null` only exists to explain that redundancy. I'll make each guard a single direct call and drop the comment.

I'm not reworking the checks into plain `Objects.requireNonNull` calls or removing them. Keeping the same helper and the same name strings ("view", "outline", "cornersHolder") means a failure reports the same way as before. The "cornersHolder" check guards a field, not a parameter, but I'm leaving its message as it is. Everything after the guards stays untouched: the bounds rectangle, the path built from the four corners, and the closing of the path before `setConvexPath`.

A test should check three things. A null view, a null outline or a null corners holder each still throws before the outline is touched. A valid view still produces the same convex outline.